In the vapor temperature settings screen, the local that holds the preference key for work time is named `tTimeStri`. Its two siblings are `tTypeStr` and `tPowerStr`, so the odd suffix reads like a typo. It sits alongside other misspelled names being cleaned up elsewhere in the app. The name should match its siblings so the key-selection code is easy to read and maintain. Behaviour must not change.

In this method I pick three preference keys by model type: `tTypeStr`, `tPowerStr`, and the work-time key. The default is the ti keys. When `pType` equals `Constants.MODEL_TYPE_NI_200` it switches to the ni keys, and for `Constants.MODEL_TYPE_SS` to the ss keys. The stored values then fill `seek`, `powerSeek` and `timeSeek`, and the time falls back to 5 when nothing is stored. The work-time variable is spelled `tTimeStri`, which breaks the `…Str` pattern of its siblings. The stray "i" has no meaning, so I'm renaming it to `tTimeStr`.

This is a local variable, so the rename is confined to this method. That covers the declaration, the two branch assignments and the `getInt` call for `timeSeek`. Nothing outside the method can refer to it, so no other code needs updating. I'm not touching the key constants, the branch conditions or the default of 5. I also leave the existing comment about `vapor_type` alone, even though it may deserve a separate look. The other renames in the scan screen and the hex utility are independent. A test adds little beyond confirming that the build compiles and that `timeSeek` still loads from the right key per model type.